In the phone contacts picker, tapping a row's checkbox directly does not select the contact. The checkbox's on-screen state and the real selection can disagree, so a contact that looks ticked may be missing from the recipients, and the app may even report that no recipient is selected. Tapping the checkbox should select or deselect the contact exactly as tapping the row does.

In the click handler of MobileContactsActivity, the ck_choose case reads the view holder from the view's R.id.view_holder tag, flips temp.checkBox, and then breaks. It never touches mobileContacts.isChecked or selectedInfos. Only the ll_contacts branch updates those two. By the time the handler runs, the checkbox has already toggled itself, so the extra flip works against the user's tap. Meanwhile the selection list, which is what the send path relies on, never changes. Tapping the row and tapping the box therefore behave differently.

I want a checkbox tap to run the same selection logic as a row tap. I don't want to copy the ll_contacts body into a second place, where the two would drift apart. So I'll move the ck_choose case directly above ll_contacts and drop its break. It undoes the box's self-toggle and then falls through, so the ll_contacts branch does a single toggle of box, isChecked and selectedInfos together. I'll also update the comment to say why the fall-through is intended.

The fall-through only works if the checkbox view carries the R.id.transmit_model tag as well as R.id.view_holder, because ll_contacts reads both from the clicked view. That probably happens in the adapter, but I still need to check it.

A test should tap a contact's checkbox and confirm that the box is ticked and the contact counts as a selected recipient. A second tap should clear both. Mixing row taps and checkbox taps should never let the box state and the selection disagree.